When the user leaves the screen with Home and the activity is later destroyed, the light blinker keeps reposting and the music keeps playing. Only the back button stops them. Leaving the screen any other way should stop both the blinking and the music, so nothing keeps running for a screen that is gone.

Right now the `lightBlinker` runnable reposts itself on every run. The only things that stop it are `handler.removeCallbacks(lightBlinker)` on the light click and in `onBackPressed`, which also pauses `player` if it is playing. If the activity goes through pause, stop and destroy without a back press, nothing removes the callback or pauses the player. The handler probably holds the runnable and keeps changing brightness on a dead activity. I'll add an `onDestroy` override that does the same cleanup as back press: remove the callbacks and pause the player if it is playing. I'll also fix the comments that say only click and back stop the blinker. I'm tying this to destroy rather than pause or stop because stopping there would probably also cut off the music during a brief interruption. Destroy matches "the screen is gone". Doing the cleanup twice, on back and then on destroy, is harmless.

For the test, I'll keep the `ActivityController` in `setUp` so a test can drive the lifecycle. The new test idles 100 ms, then runs pause, stop and destroy. It then checks that the media player is not playing, idles another 900 ms, and checks that brightness stays at 1f, just like the back-press test.